The in-app web view lets a desktop browser attach and inspect its pages on every build, release builds included, whenever the device runs KitKat or newer. Inspection should stay available while developing but be off in builds shipped to users.

In WebViewActivity's setup, next to where instaVoiceButton and leftButtonLayout are looked up, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only condition is the OS version, so every build, shipped builds included, leaves WebView contents open to remote inspection. I still want that inspection while developing, so I keep the call and add a second condition for debuggable builds.

I could check BuildConfig.DEBUG, but that constant belongs to one module and can be wrong for library or custom build variants. The debuggable flag in getApplicationInfo().flags, tested with ApplicationInfo.FLAG_DEBUGGABLE, reflects how the APK was actually packaged, and it needs only one import. Since the call is now skipped on release builds, nothing needs turning off there. A test should confirm debugging is enabled on a debuggable build on KitKat or newer, not enabled on a release build, and that devices below KitKat never reach the call.